The reward history list mixes two different reward types: the controller keeps one kind of bundle object, while the month group rows expect another. The history screen needs one shared per-month reward type, so the list it is given matches what each month row shows.

Right now RewardHistoryController stores a List of rewarddata.RewardBundleObject and takes one through setRewardBundleObjects. Meanwhile RewardGroupModelBase and the generated RewardGroupModel.setRewardBundleObject are moving to a per-month type in the rewardhistory package instead of rewardbundle.RewardBundle. buildModels probably hands each entry to a group model, so if the controller keeps the old type, the two would no longer fit. The root cause is that the screen has no type of its own for one month's rewards. So I retype the controller's field and setter parameter to the same month type. I keep the names rewardBundleObjects and setRewardBundleObjects so callers only change the element type.

The setter still clears expandedTime and checks ListUtils.isNotEmpty, and that stays as it is. The new type's equals compares date and amounts but not the expanded flag, so a test should check that a month whose only change is being expanded still equals the old one. Whatever fills the list, probably a view model, still has to build month entries, and I need to check that.